The code that draws the two small caption boxes at the bottom corners of the screen has misleading names. The drawing routine is called drawPowerBar, but it draws a text label box. The two statics that remember which labels are showing are called lastFrame and lastSprite, which sounds like animation state. The text-layout code reads those statics to work out free width, so it looks wrong when it is not. The same file also has many casts that do nothing. Please make it read correctly, with no change to rendering, saved data or gameplay.

Right now drawSelectionLabels(g, newId, oldId) draws the newId string in a box right-aligned so its right cap ends at 130. It draws the oldId string in a box starting at x 1. Both boxes come from drawPowerBar, which fills bands of panelBands colours from baseY to bottomY, clips to image 16 for the caps, and draws the text. The ids are then stored in lastSprite and lastFrame. The message-layout code later subtracts 12 plus the text width for each stored id, and if only one side has a label it recentres the text. None of this is a power bar, a frame or a sprite. "new" and "old" are misleading too, because the two arguments are really the right and left labels.

So the fix is mostly naming. The routine becomes drawLabelBox, and its barWidth parameter becomes labelWidth. The two statics become rightLabel and leftLabel, and the parameters become rightId and leftId. The comment about the old label starting at x 1 should say the left label instead. The local flag variable in the left branch exists only to pass 1 twice, so I inline it. Every call site and every reader of the statics has to change together. That includes the width calculation and the one-side-only centring condition. Other callers of drawPowerBar or drawSelectionLabels elsewhere in the project still need a check, so the rename doesn't break them.

I'm choosing a rename over redesigning the label code, such as merging the two statics into one state object. The layout code only needs two ids with -1 meaning "no label", and that convention already works. A structural change would risk moving pixels for no gain.

The cast cleanup is also behaviour-preserving, but each case needs a check. round is written straight into the byte record, so it is already a byte, and every (int) round in the mode-13 column choices is just widening. The double (byte)((byte) …) on holeRecords needs only one cast. In the playoff branches, (int)(byte)(currentHole + 1) and (byte)(currentHole + 1) give the same value in the ternary, including wraparound past 127. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so posX / 10000L still yields the same point coordinates, negatives included. Dividing a long by sinTable's element promotes it anyway, so the explicit (long) adds nothing. In the sprite-loading code, the PNG signature literal is already an int, and that cast goes too.

One thing I leave alone on purpose is the comment that calls the box "the bar". It describes geometry that does not change, and reworking it is out of scope. The parenthesised (byte) (mode) style elsewhere in the record writer also stays, because those fields may really need narrowing.

For checks, screenshots of screens with a right label only, a left label only, both and neither should match pixel for pixel, and the centred message text should sit in the same place. A save written before and after should be byte-identical, especially the round byte and the thirty rival entries. Slope stepping with negative positions and the distance helper with a zero and a non-zero sinTable entry should return the same values as before.